The network callbacks carry redundant casts and leftover code. `FoundCallback` casts `fragment.activityRef.get()` to `Context` before every `AppUtils.showToast` call, and the `android.content.Context` import exists only to support that cast. The noise hides what the callbacks actually do. The code should read cleanly and behave exactly as it does now.

In `FoundCallback`, the result-not-1 branch passes `(Context) fragment.activityRef.get()` to `AppUtils.showToast`, and so does the failure branch when there is no pull refresh. The same cast pattern shows up in the follow, like, coin and super-like callbacks. The sibling hall and location-settings code also casts `activityRef.get()` to `Activity` before calling `getString` or `startActivityForResult`. These casts are probably dead, because the references look typed to an activity or context already. I still need to confirm the generic type of `activityRef` and `contextRef` on each fragment before I drop a cast, or the code won't compile. I will leave the `(BaseActivity)` casts before `hideLoading()` alone, since they narrow to a real subtype.

Once the casts go, the `Context` import is unused and should go too. The same pass covers the password watchers, where there are duplicate `getText().toString()` calls and a `toString()` on a value that is already a `String`. None of this changes runtime behaviour. There is no new logic to test, so a clean compile and the existing callback behaviour, with toasts still shown on failure, are what to check.